Several generated data-binding implementation classes, including the AI face group screen's binding, refer to lifecycle and list-adapter members by short, unclear names: a LiveData type called `u`, a setter called `n`, and an adapter entry point `b.a`. These do not match the public lifecycle API or the adapter library's public binding method, so the classes are hard to read and do not build against those libraries as published. The bindings should use the real public types and methods throughout. Observed fields, two-way text binding and list binding should behave as before.

Today this binding class declares its view-model LiveData fields as `androidx.lifecycle.u<...>`: group name, group, title, has-edit-button and displayed group name. The two-way text listener pushes typed text through `viewModelEditedGroupName.n(callbackArg_0)`. `onFieldChange` casts each observed object except the items list to `u<...>` before dispatching to the `onChangeViewModel...` handlers, and the recycler view is populated via `com.eltelin.bdapter.b.a(...)`. None of these names say what they are. From how they are used, `u` is plainly a mutable LiveData, `n` is its synchronous setter, and `b.a` is the adapter library's binding adapter.

The cause is the same across the binding classes: they are written against short aliases, not the public API surface. The fix is to spell every occurrence as `androidx.lifecycle.MutableLiveData<...>`, replace `n` with `setValue`, and call `com.eltelin.bdapter.BdapterBindingAdapters.bindBdapter`. The fragment bindings for the event list and face pool, and the person-select activity binding, need the same treatment, including the event-list import and the person-select `n` call. I probably also need to check that the adapter library exposes that class and method under those names and with the same five-argument shape. That is the view, the items, the view model, one argument passed as null here, and the changed positions.

I consider using `postValue` in the text listener instead, but `n` is called directly from the listener on the thread that fires it. `setValue` keeps that synchronous behaviour, so the view model sees the edited name immediately and the rebind ordering stays the same. Widening the declared types to plain `LiveData` is another option, but the two-way path needs a setter, so `MutableLiveData` is the right type. The items field is already typed `androidx.lifecycle.LiveData<java.util.List<java.lang.Object>>`, and I leave it alone.

The edge cases should stay unchanged. If `viewModel` is null, or `editedGroupName` returns null, the listener still skips the write, so text typed before a view model is set is dropped as the comment says. In `onFieldChange`, the casts are unchecked generic casts, so after erasure they only check against the raw class. They succeed as long as the view model actually holds `MutableLiveData` instances, which is probably true but worth confirming. Each handler still sets its bit only when `fieldId == 0`: 0x1 for group name, 0x2 for group, 0x4 for title, 0x8 for has-edit-button. The event-list binding checks `BR._all` instead, and I keep that as it is. The adapter call still receives null items when there is no view model or no value yet.

Beyond the four binding classes I can point to, other generated bindings and any hand-written code that use `u`, `n` or `b.a` need the same change. Leaving one behind means a mixed build. I also need to confirm the view models expose their fields as `MutableLiveData`, so the getters match the new local variable types.

A test should pin down three things. Typing into the group-name field sets `editedGroupName` on the view model, and does nothing when the view model is null. Changing the value of each observed LiveData marks the right dirty bit and triggers a rebind. The recycler view receives the items list through the adapter call, including the null case. Mostly, though, the proof is that the project compiles against the public lifecycle and adapter APIs.